The podcast episodes screen and the generic teaser list screen describe the same actions with different parameter names. Pause is onTeaserPause in one place and onAudioPause in the other, and the context menu is onTeaserOpenContextMenu versus onContextMenuClick. The episode row item uses yet another set of names. Anyone wiring a new list has to relearn the vocabulary each time. I want one consistent set of names for play, pause, resume, replay, more, download, queue and bookmark across these screens and the teaser item. I also want the podcast episodes fragment to give the screen a working replay action. Behaviour should otherwise stay the same.

Right now the podcast episodes fragment calls PodcastEpisodesScreen with names like pagingItems, totalHits, bookmarkedTeasersIds, playerTime, onTeaserPlay, onTeaserPause, onTeaserResume, onTeaserOpenContextMenu, onTeaserDownload, onTeaserAddToQueue, onTeaserBookmark, selectedOrder and onToggleOrder. BaseTeaserListFragment calls TeaserListScreen with a different set: teasers, onThisViewPlaying, onAudioClick, onAudioPause, onContextMenuClick, onDownloadClick. Inside the episodes list content, the row item takes teaser, isMoreButtonVisible, currentlyPlayingId, downloadsProgress, onOpenMore, onAddToPlaylist, isQueued and onToggleBookmark. These are three vocabularies for one concept. That is the real problem, and it is why the callbacks are hard to share or compare between screens.

I'm settling on the names the shared teaser item already leans toward: onPlay, onPause, onResume, onMore, onDownload, addToPlaylist, toggleBookmark, plus bookmarkedTeaserIds and playerTimeState. For the episodes screen that means lazyPagingItems, episodeCount, currentOrder and onSortButton for the paging and sort inputs. I could leave each screen with its own names and only align the item, but then the fragments would still disagree with each other. Renaming at every level keeps call sites readable side by side. It is a pure rename. The lambda bodies stay as they are. That covers the snapshot lookup in onPlay and addToPlaylist, the logged-out check in toggleBookmark, and the bookmark lookup in onMore. So I only update the explanatory comment that mentions onTeaserPlay and onTeaserAddToQueue so it refers to the new names.

The one behavioural addition in this fragment is an onReplay argument that calls audioPlayerViewModel.audioPlayer.replay(). The fragment doesn't pass any replay action today. I need to confirm that audioPlayer exposes replay() and that the screen declares the parameter. In the list content, the row item is moving to an API where replay isn't an item parameter, so onReplay stops being passed there. I should check where the screen actually uses it, so the new argument isn't silently dead. The item also now takes isAudioPlayerPlayingThisId as a predicate rather than currentlyPlayingId. The list content adapts by passing a lambda comparing against currentlyPlayingId, which keeps equality semantics identical.

Other things have to move with this. TeaserListScreen and its fragment get the matching renames. The episodes list content passes item, showText, downloadProgress, isInQueue and the rest under their new names. The preview calls to PreviewHelper.createTeaser switch to its newer argument names such as superTitle, articleInfo, seriesImageUrlSet and audioUuidSet, with text set to null. Any other caller of these screens or of the teaser item has to be found and updated, because Kotlin named arguments fail to compile otherwise. The compiler will catch those for me.

For tests, I want to pin down that the rename changes nothing observable. Tapping play on a loaded episode should still start playback, and one with an unknown uuid should still be ignored. Pause, resume and download should still reach the same handlers. Bookmarking while logged out should still return false and trigger login. The sort button should still toggle the order. The new replay action should be checked to invoke replay on the player exactly once per tap.